On the course detail screen, if a collect or like request fails with an error or no network, the button stops responding. Further taps do nothing until the page is reopened. After a failed toggle, users should be able to tap again, and the usual failure toast should still appear.

The `requesting` flag guards against overlapping collect/like toggles. `toggleCollectOrLike` sets it, and only `handleToggleResult` clears it. The error and no-network callbacks switch on the request code. They handle page-load codes specially and otherwise show a toast. Nothing on the failure paths resets `requesting`. So one failed toggle leaves it true for good, and every later toggle is ignored. The two toggle requests probably use request codes 3335 and 3336.

In both failure handlers I'll add cases for 3335 and 3336 that set `requesting` to false. They will deliberately fall through to `default`, so the `request_err` and `no_net_tip` toasts still show. I won't clear the flag for every error code. An unrelated request failing while a toggle is in flight would then reopen the guard and allow overlapping toggles. I'll also update the field's comment.

A test should fail each toggle code through each path, check that a second toggle is sent, and check that the toast appears.